The volunteer report form sends its alert through an older volunteer-report call. That call is separate from the one the threat-report dialog uses. The two forms should post through the same backend alert path, so a volunteer's report shows up as a regular alert with a proper title. The form should also refuse to send when no region has been chosen, not only when "all" is selected.

Today VolunteerReportScreen blocks sending only when regionId is "all". It then calls repo.api.reportVolunteer with droneType, note, regionId, area, severity and optional coordinates. The success text quotes res.notified, the number of volunteers woken. The ReportDroneDialog is moving to backendRepository.reportDrone, so I will switch this form to the same call. I'll map the fields to type, body, region, district and lat/lon. The title comes from DroneType.byId(droneType.value).title, matching the dialog. An empty locality is better sent as null (ifBlank { null }) than as an empty district. Coordinates still go only when withLocation is on.

reportDrone returns a Result, so I call getOrThrow(). That way failures still reach the existing catch block, and the form's error handling stays as it is. The success text then shows the returned value as "№ $res". A blank regionId also gets the "Выберите регион" error, because a blank region would otherwise reach the backend. A test should use an approved reporter and post from both forms. It should check that the alert appears in the feed with the threat type's title, and that a form with no region sends nothing.